The live-course home fragment and its siblings match message codes as bare integers: 105 for the re-login reply and 157 for the live course list. The same numbers are repeated in the home controller and in the other home fragments, with nothing tying them together. This makes the message flow hard to read and easy to break if a code is mistyped or changes. The codes should be named in one shared place and referred to by name everywhere.

Today HomeZhiBoKeFragment's handleUIMessage switches on 105 for the login reply and on 157 for the live course-list reply, and initNetwork sends 157 through mController. HomeFragmentController uses the same literals to dispatch work and to post results back with onModelChanged. HomeWeiKeFragment (105, 114) and HomeFragment (105, 134) do the same. The only link between sender and receiver is that both sides happen to type the same number, and the comment in HomeZhiBoKeFragment has to say "same code that initNetwork sends" to make this clear. I'll refer to these codes as named constants in the IDiyMessage interface nested in Constants, import that interface, and replace each literal. A local constant in each fragment would be simpler, but the controller and three fragments share these codes, so one shared home is the point.

Behaviour must not change, so each named constant has to resolve to exactly the old value (105, 114, 134, 157). They also have to be compile-time constants, or the switch cases won't compile. I still need to check whether other controllers or screens use these same numbers, and I need to move all of them together. In the controller, the failure paths now post Constants.ERROR_MSG instead of "999". The fragments only check for instanceof String, so that should be harmless, but I need to confirm ERROR_MSG is a String. A test should pin the constant values and confirm that a 157 reply still reaches the live-list branch.